On the mobile number screen, when a network request fails or returns a response that cannot be parsed, nothing tells the user, so the screen just stops responding. In a second request, a malformed response can also throw errors that are never caught and may crash the app. Users should see a short message telling them to try again, and malformed responses should not crash the screen.

In the first request, the success listener parses the JSON inside a try block. When a JSONException is thrown, it only prints the stack trace. The error listener only logs the error, and only when it is non-null. In both cases the user gets no feedback. I'll show a short toast through CommonUtils.toastShort in the JSONException catch, and another in the error listener. The error-listener toast goes outside the null check so it always appears, with the log staying conditional.

The later response handler catches only JSONException. Its parsing probably also does indexing or argument-sensitive calls on the response data. Those can throw IllegalArgumentException or IndexOutOfBoundsException, which currently get past the catch. I'll widen that catch with a multi-catch rather than catching Exception, so real bugs still surface. A test should feed bad JSON, an unreachable server, and out-of-range data, and check that a toast appears where expected and nothing crashes.